When a home screen refresh fails (for example while offline), the error toast appears but the pull-to-refresh spinner never stops, so the screen looks stuck and later pulls are ignored. The stock selection tab behaves the same way. A failed refresh should end like a successful one, so that the user sees the error and can simply pull again once the network is back.

In HomeFragment the refresh listener reloads the counts and home info and sends "down" to the news pages. The refresh is finished only in getHomeInfo. When a call fails, the presenter reports through toast, which only shows the message, so customRefreshLayout stays refreshing. SelectStockFragment's onGetSelNumFail has the same gap. The most direct fix is to call finishRefresh in each failure path. I could add a separate failure callback instead, but toast already is the failure channel here. It probably also carries load-more errors like "没有更多了", and calling finishRefresh when no refresh is running should be harmless, though that is worth a check.

The home test should pin down the outcome. While offline, it expands the app bar, pulls on rl_ai, and waits until a toast appears and the layout is no longer refreshing. Back online, it checks that the spinner is gone, then pulls again and waits for the news rows to reload to 20. The SelectStock test also pulls once while offline and asserts the layout stopped refreshing. Then it idles the main looper before pulling online, so the layout's own finish animation does not swallow that pull.